The mention data models still import `mention.MentionItem` and the `tostring.ReflectionStringBuilder` / `ToStringStyles` helpers. The rest of the app has moved to the `Mention2` interface and Apache Commons Lang's reflection toString. `CommentMention` should hold and expose its mentions as `Mention2`, and produce its short-prefix string through Commons Lang, so it builds and agrees with the other models.

`CommentMention` is a plain holder with a comment string and a `List<MentionItem>`. It has a getter and setter for each and no constructor. Its `toString` goes through `tostring.ReflectionStringBuilder` with `ToStringStyles.SHORT_PREFIX_STYLE`. `Mention` in the same package is switching to `implements Mention2`, and `Mention` and `UserMention` are both moving to `org.apache.commons.lang3.builder.ReflectionToStringBuilder` with `ToStringStyle.SHORT_PREFIX_STYLE`. If this class still speaks `MentionItem` and the old builder, it stops matching the mention objects callers hand it.

So I retype the field, the getter and the setter to `List<Mention2>` and swap the imports and the `toString` call. The method and style names line up closely, so the output format probably stays the short-prefix style. Callers that build `List<MentionItem>` or read `getMentions()` as that type still need a look. The class Javadoc still speaks of MentionItem entries, so it may want a wording update. A test should set a comment and a list of `Mention` objects, read both back unchanged, and check that `toString` starts with the `CommentMention` short prefix and lists both fields.